The test driver's click step fires an item click only when the named view is itself a direct child of a list. Tapping a label or icon nested inside a list row therefore does nothing useful. Clicking any non-clickable view inside a row should select that row, as it would on a device.

Today the click step finds the view by name and checks whether its immediate parent is an AdapterView. If it is, the step calls performItemClick with the position from getPositionForView. Row layouts usually wrap their text and icons in a container, so the matched view is often a grandchild of the list. Those views fall through to whatever plain click path follows, and no item click reaches the list. I want to walk up the parent chain until the next parent is an AdapterView, which gives the row itself. That row is what performItemClick expects.

I will gate this on the view not being clickable. A button inside a row has its own handler and should keep receiving a normal click, not be turned into an item click. The walk stops when a parent is not a View, so a view outside any list yields null and keeps the old behaviour. A test should click a nested label in a list row and check that the item-click listener sees the right position. A second test should click a clickable child and check that it still gets its own click.